The search-results item listener for case-share posts still reaches into its activity and related screens through static lookup helpers: it asks a static function for the activity's presenter and share helper, calls getter functions on the topic and circle screens for intent keys, and fetches menu entries through a static menu-config call. The activity, those screens and the menu config now expose these as plain properties, and the sibling listeners are being moved over at the same time. This listener should read them directly too, so it keeps compiling and keeps like, menu, topic, circle and share behaviour exactly as it is.

Right now the listener takes its presenter from a static SearchCaseShareActivity.presenterOf(activity), its share-dialog listener from SearchCaseShareActivity.getHelper(activity), the intent keys from TopicHomeActivity.getTopicIdKey()/getTopicNameKey() and CircleDetailsActivity.getCircleIdKey(), and the two menu entries from MenuConfig.getMenuItems(1) and (3). It also wires the dialog through setItemClickListener. These are indirections around state the activity already owns, and since the owning classes now expose that state as properties, the static forms are probably going away, so this file has to follow.

I'll read activity.mPresenter and activity.helper directly, use TopicHomeActivity.topicIdKey/topicNameKey and CircleDetailsActivity.circleIdKey, and assign dialog.itemClickListener instead of calling a setter. For menus I'll use the Int extension, 1.menuItems and 3.menuItems, which matches what PostSearchItemListener does with the same menu ids. I could keep a local static wrapper in the activity just for this listener, but that would preserve the exact indirection everything else is dropping, and the sibling listeners are reading fragment.mPresenter, fragment.helper and the same key properties, so consistency argues for direct access. It does mean mPresenter and helper must not be private on SearchCaseShareActivity; that still needs a look.

Behaviour must not shift. The presenter stays nullable, so likePost keeps the safe call and still receives appUserid, position and id in that order, with appUserid and id as strings. The menu lists keep their order: menu 1 first, then menu 3, labels at index 0 and ids at index 1, so labels and ids stay index-aligned. communityId!! still throws on a missing community; I'm not changing that here. The key properties must hold the same string values as the old getters, otherwise TopicHomeActivity and CircleDetailsActivity will read nothing. Note RecommendedItemListener3 uses communityIdKey rather than circleIdKey for the same target screen; I'll keep circleIdKey here as it was, but whether both keys resolve the same deserves checking.

A test should pin down that a like click calls likePost with the expected arguments, that the comment-click menu builds two labels and two ids in menu-1-then-menu-3 order, that long-press and menu-click intents carry the topic id/name and community id under the same keys the target screens read, and that the share dialog's itemClickListener is the activity's helper.